The unhandled-key dispatcher looks up its listener list under a project-local tag id and uses a project-local cast helper. It should read the same tag id that androidx.core uses and go through the shared utility class, so the project builds and tests consistently.

Today dispatchUnhandledKey reads the listener list from the view tag keyed by ResIds.tag_unhandled_key_listeners and checks the last entry through TypeChecks.checkCast. If the listeners are stored under androidx.core's own R.id.tag_unhandled_key_listeners, a separate project id probably never matches, and the lookup quietly returns null. Importing androidx.core.R and reading R.id.tag_unhandled_key_listeners keeps the key identical to the library's. Routing the cast through CommonUtil.checkCast follows the shared helper the rest of the code probably already uses. I still need to confirm that CommonUtil provides a matching checkCast.

The control flow stays the same. A null list or an empty list returns, and only the most recent listener, at index size minus one, is examined. I still need to look for other users of ResIds and TypeChecks before they can be retired. A Robolectric test should pin down that a view with no tag, or an empty list, returns without error.